When a tag is set on an HttpTask after construction, it never reaches the outgoing request. The request is built while the tag is still null. Callers who tag tasks to find or cancel them later get requests with no tag. Setting a tag should make the request carry it.

Today the private HttpTask constructor sets tag to null and builds the request right away. setTag() then only stores the value in the field, so the request already built keeps a null tag. That is the whole cause: the build happens once and before the tag exists. I could try to delay building until send time, but the request is probably read elsewhere as soon as the task exists, so moving the build point is riskier. The smaller fix is for setTag() to rebuild the request from the stored requestBuilder with tag(tag) applied.

One thing needs a look. The builder is reused, so any state it already holds carries into the rebuilt request, and I should check that nothing read from the old request object is cached. The tag is handled the same way in HttpRequestBuilder.withTag, which only stores it in a field. A test should set a tag after construction and assert that the request's tag equals it. A second call with another value should replace the first.